Dialogs and tab highlights in the recording screen, and in several other screens, set their backgrounds with a bare `0` color value. Readers cannot tell that `0` means "fully transparent". It looks like a placeholder or a mistake, and a well-meaning cleanup could replace it with a real color. The code should say plainly that these window and tab backgrounds are transparent. What the user sees must not change: dialogs still show only their own layout shapes, and the selected tab still drops its white fill.

In this activity, each custom dialog is built the same way: the circle confirm dialog, the circle members dialog, the genre picker, and the `d_wrn` warning box. Each one requests no title, sets its content view, and sets the window background to `new ColorDrawable(0)`. The tab switching code for `tv_myListtab`, `tv_circle_tab` and `tv_search_tab` does something similar. It paints the two inactive tabs white from a color resource and calls `setBackgroundColor(0)` on the active tab. In both places the `0` is an ARGB int, and zero is alpha zero, which is fully transparent. The comment next to the circle confirm dialog already says a transparent background is the intent, but the literal does not say so.

So the problem is readability, not behavior. A bare zero in a color parameter reads like "no color chosen" or "black", and nothing at the call site says otherwise. I want the platform's named transparent constant, `Color.TRANSPARENT`, at every one of these call sites. Its value is exactly 0, so the drawn result is the same pixel for pixel. The only thing that changes is that the intent is now visible in the code.

I considered two other approaches the code hints at. One is passing `null` to the window background or the view background. That changes behavior. The tab views would lose their background drawable instead of holding a transparent one. A dialog window with no background drawable can render differently from one holding a transparent `ColorDrawable`. The other approach is a transparent entry in the app's color resources, read through `getResources().getColor` the way white is read. That adds a resource lookup and a new name for something the platform already names. The framework constant is the smallest change that keeps the exact value. I am also leaving the white tab colors and their deprecated `getColor` calls alone, because they are a separate concern.

The same `ColorDrawable(0)` and `setBackgroundColor(0)` pattern exists in other activities and a fragment: the vnote details screen, the studio upload screen, the OTP verification loaders, the user profile dialogs, and probably more. I will change them together so the codebase stays consistent. Each of those files needs `android.graphics.Color` imported if it does not already have it. This activity's import block still needs a look for the same reason. Without the import, the build fails rather than changing behavior silently, so a compile catches any file I miss.

There are few edge cases, since the value does not change. I should replace only zeros that are color arguments. A `0` used as `activeTab = 0`, as a gravity, or as a layout size must stay as it is. I also need to keep the order of calls. In the genre picker, the background is set after `setContentView`, while in the circle dialogs it is set before. Both work today and I am not reordering them.

A test should pin down that nothing visible moved. For each dialog, check that the window's background drawable is a `ColorDrawable` whose color is zero, with alpha zero. After selecting each tab, check that the active tab's background color is transparent and the other two tabs are the white resource color. A check that `Color.TRANSPARENT` equals 0 also documents why this is a no-op at runtime.